The input-mapping fields in GameData carry names that have nothing to do with what they hold. The key codes for left, right, down and up sit in fields named maxLives, startLives, startBombs and startSpeed, and the punch and kick keys are roundLength and roundCount. Other settings are misnamed in the same way. Fighter's queued punch and kick flags are called pendingRelease and pendingRelease2. That makes the control handling, the AI input code and the controls-setup screen hard to read and easy to break. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

Fighter's press and release compare the incoming key code against GameData statics. The fields are maxLives, startLives, startBombs and startSpeed for the four directions and roundLength and roundCount for the two attacks. A direction press sets keyHeld[0..3] and calls onAttackButton with 0..3. A punch or kick press only sets pendingRelease or pendingRelease2. update then consumes those flags first thing and calls onAttackButton(4, true) or onAttackButton(5, true). The refresh method near the end re-presses held keys by passing the same statics. Nothing is broken functionally. The names simply lie: the default values 2, 5, 6, 1, 9 and 10 are key codes, and the controls screen writes the captured keys into roundLength and roundCount.

I rename by meaning: keyLeft, keyRight, keyDown, keyUp, keyPunch and keyKick. The Fighter flags become pendingPunch and pendingKick, since they queue presses, not releases. I'm doing a plain rename rather than pulling the key codes into Fighter or an enum. The controls screen assigns GameData.keyPunch and keyKick at runtime, and the AI reads the same statics, so they have to stay shared mutable statics. Changing their shape would mean touching persistence as well. The GameData doc comment notes that the "gset" record layout depends on array lengths. A rename keeps field order and types, so stored records should still read the same, though I want to check the read/write code to be sure.

The same cleanup covers the other misnamed GameData fields. tutorialSeen becomes language, staminaRecovery becomes opponentSpeeds, and totalWins/totalLosses become unlockedOpponents/finishedFighters. The run-state ints become stage, playerFighter, opponentFighter, playerRoundWins, opponentRoundWins, roundNumber and score, plus topFighters, topDifficulties, opponentsLeft and matchGrade. Every reader of those needs updating too. FighterAI calls press and release with these statics for attacks, turns and stepping. The turnKey toggle between left and right also has to follow. SelectScene's key capture and ControlsTest's assertions need the new names. Whatever else references the old names, probably menus and save code, has to be found by compiling.

There are some quirks I leave exactly as they are. release contains an empty `if (i == keyUp) {}`. Releasing up calls onReleaseAction(0), not 3. Punch and kick are always applied with firstPress true from update, whatever the caller passed. Because keyLeft is tested first in the release else-if chain, a rebinding where two directions share a code would still resolve in the same order. I only swap the identifiers, so the comparison order stays the same.

For tests, ControlsTest should still show that the first captured key lands in keyPunch. A repeat of the same key must be refused, and the second distinct key must land in keyKick and move to phase 5. A Fighter-level check would also help. It should show that pressing keyPunch sets pendingPunch without acting immediately, and that the next update clears it and triggers attack 4, with the same for kick and attack 5. It should also show that a held direction re-issues its press through the renamed fields.